Several SDK fragments each build their whole Compose screen by hand: the transaction history detail screen, the history list and customer service all repeat the same themed column, the same top bar whose back button tracks the press and pops the back stack, and the same failure dialog. The copies can drift apart, and every new screen of this kind has to paste the block again. I want these screens to share one way of building that frame, so each fragment only states its title and its own content, while keeping how they look and behave the same.

Today TransactionHistoryDetailFragment.onCreateView builds a ComposeView and sets content inside IngoSdkMaterialTheme, using the AppCompatDelegate taken from ingoApplicationState. Inside IngoSdkComposables it lays out a full-size Column holding a TopAppBar titled with details.value?.transactionStatusTitle, with actions hidden and a navigation click that calls trackNavigationPressed and then findNavController().popBackStack(). Below the bar it draws Details when details are loaded, and an IngoAlertDialog whenever failure.value is set, which dismisses through failureAction. HistoryFragment and CustomerServiceFragment carry nearly the same frame, differing only in title and body. The cause is plain duplication.

I plan to pull the frame into an internal extension on SdkComposeFragment, topBarScreen, in the platform package next to SdkComposeFragment. It takes the title as a lambda, not a string. The detail title depends on details.value, so reading it inside composition keeps recomposition working when details load, and it may be null before then. The content is an IngoSdkComposables receiver lambda that also gets the ColumnScope, so Details and the other composables still resolve as before. An alternative would be an open method on SdkComposeFragment that subclasses override. But a few fragments, such as the customer service one that reads its configuration inside setContent, fit a function that takes content more naturally. The failure dialog stays after the content, in the same place as now. The helper relies on failure, failureAction and trackNavigationPressed being reachable from an SdkComposeFragment, which probably holds since each fragment uses them today. That still needs a check.

This fragment then drops its unused imports: AppCompatDelegate, fillMaxSize, ComposeView, findNavController and IngoSdkMaterialTheme. HistoryFragment and CustomerServiceFragment move over at the same time. A test should check that the title updates once details arrive, that the back button records the press and pops, and that a failure still shows and dismisses the dialog.